The shop complaint screen still copies orderCode and orderType from its launch intent into the complaint it files. These order fields should no longer be sent: a complaint about a shop should carry only the merchant id, or the technician id when he is the target.

When no complaintId is given, the submit path in CommitComplainActivity builds a new complaint bean. It reads orderCode with getStringExtra and orderType with getIntExtra, which defaults to 0. It then parses merchantId and sets respondentType to 2 for the technician and 1 for the shop. The class comment also documents the order extras for complaints about an order. I am dropping both order fields from the bean setup and from that comment. The from 27 append path, which only sets complaintId, stays as it is.

Callers that still put orderCode or orderType into the intent will be ignored without error. I should check the places that start this activity, and the bean or request model, which probably has to lose those fields too. A test should confirm that a new complaint carries merchantId and the right respondentType and no order data. It should also confirm that the append path still sends only complaintId.